In OrderActivity's view setup, the tab bar is held in a local variable named `tabLayout_8`. The "_8" suffix means nothing and suggests there are seven other tab layouts, which confuses anyone reading or changing the order-state tab logic. Give it a plain, descriptive name. Tab behaviour, tab data and the initially selected tab must stay exactly as they are.

Today the view setup looks up the `CommonTabLayout` with id `tl_4` and stores it in a local called `tabLayout_8`. It then sets the tab entities, attaches an `OnTabSelectListener` that maps tab positions to order states, and later calls `setCurrentTab(position)` to select the tab from the "index" extra. The name is unclear and matches nothing in this activity. I'll rename it to `tabLayout`, because it is the only tab layout here. I'll keep the view id `tl_4` as it is, since renaming the id would mean touching layout XML for no real gain.

This is a local-only rename, so I need to update every use in scope: the declaration, `setTabData`, `setOnTabSelectListener` and `setCurrentTab`. I should check that no field or other local called `tabLayout` already exists here, so nothing gets shadowed. The same tidy-up applies in ClassifiedGoodsListActivity, which declares the same local. No test is needed beyond the build still compiling and tab selection still sending the same state codes.